The screens call two shared foundation modifiers through the opaque names `androidx.compose.foundation.a.b` and `a.d`. A reader cannot tell that one paints a background and the other makes a modifier tappable. Every call site should instead use a readable, descriptive name for the background and click behaviour. Rendering and tap handling must stay exactly as they are.

In AppFrame, the full-size frame gets the surface colour with a rectangle shape through `a.b(modifier, color, shape)`. The error text becomes tappable through `a.d(padded modifier, false, null, null, lambda, 15)`, and the lambda calls `viewModel.clearState()`. The same pair of calls appears in many other screens: account cards, exam hub and session cards, option rows, support rows, the table background and the labelled row highlight. The names say nothing about what these calls do. That makes every screen harder to read and review.

I'll point every caller at `FoundationModifiers.background` and `FoundationModifiers.clickable`. I'll keep the same argument order, the same trailing default-mask integers (15 here and in most other calls, 14 in the exercise option card), and the same enabled flags. Renaming only at this call site would leave the other files inconsistent, so all of them change together. Files not yet updated will need a look so that nothing still refers to the old names. A test should check two things: tapping the error text still clears the state, and the frame still fills the screen with the surface colour.